The fan-related use cases expose flows under names that don't match what they carry. For example, the fan-enable setting is read through `observeFanLocked` and the fan auto-mode setting through `observeAccessoryConnected`. This makes battery-toast and other presenter logic easy to misread. Callers should read these settings under names that say what they are.

In `BatteryToastPresenter`, `typeShowBatteryToastForChangeUI` combines `getFanEnableUseCase.observeFanLocked()` and `getFanAutoModeUseCase.observeAccessoryConnected()` with the enhancer flows. `hwKeyToastLevel` checks `observeFanLocked().first() != false` to suppress the hardware key toast. The comment there already speaks of "fanEnable", which shows the value is the fan-enable setting. So the problem is naming, not logic: these accessors return fan enable and fan auto mode, but are named after a lock state and a connection state. I want to rename them on the use cases to `observeFanEnable` and `observeFanAutoMode`. I could wrap them or add comments, but renaming at the source is clearer.

Every caller has to move together. That includes `GamingGearViewModel`, `RotatingGuidanceNotificationPresenter`, `GearRestrictedTemperatureToastPresenter`, `FanRotateToastPresenter` and `FanConnectionToastPresenter`. The screen-off, HW-key and LED-mode accessors get renamed in the same pass. The use case definitions themselves and any fakes probably need the same rename. Behavior must not change. That includes the null handling, where `!= false` treats null as suppressing the toast. Existing tests should keep pinning that after the rename.